The data-binding implementation classes still depend on the project's own `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue` wrappers. The view models expose their observable fields as AndroidX `MutableLiveData`. The bindings should use the standard AndroidX `DataBindingComponent` and type their field-change handlers against `MutableLiveData`, so they agree with the view models and the casts in `onFieldChange` hold. This matters across modules, starting with the performance review main activity binding.

`PerformanceReviewMainActivityBindingImpl` currently imports `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue`. In `onFieldChange`, local field 2 is cast to `ObservableValue<ReviewCycleVO>` and handed to `onChangeViewModelReviewCycleData`, which marks `mDirtyFlags |= 0x4L` when `fieldId == 0`. If `reviewCycleData` on the view model is really a `MutableLiveData`, that cast does not match the object the binding registers. So I switch the import to `androidx.databinding.DataBindingComponent`, change the cast and the handler parameter to `MutableLiveData<ReviewCycleVO>`, and leave the dirty-flag logic alone. Case 1, the toolbar include binding, keeps its existing handling.

I am not keeping an adapter around `ObservableValue`. The view models probably expose `MutableLiveData` already, and the other binding classes I am updating at the same time make the same swap, so one consistent type is simplest. I still need to check other references in the module: `executeBindings` registration, the `DataBindingComponent` constructors, and the `LiveData` import. A test should post a value to `reviewCycleData` with a lifecycle owner set and confirm the binding rebinds, without a ClassCastException.